In the ball memory level, a timeout from an earlier round sometimes fails the player in a later round, and time-up is reported even though the new round just began. Each round's countdown should only affect that round, and starting a new countdown should stop the old one. Separately, round 4 is scored from round 3's duration instead of its own, so its score is wrong.

Right now startProgressTimer replaces progressTimer with a new Timer without cancelling the one already there. The old timer keeps ticking in the background and can still post a time-up runnable. That runnable only checks !roundEnded. Once the next round has started, roundEnded is probably false again, so the stale timeout sets timedOut and fails the new round. There is a second problem inside the tick. When roundEnded or isStopped is true, it calls cancel() and then keeps going: it still increments elapsedTicks and updates the progress bar for that tick. I'll return right after cancel().

I'll cancel any existing progressTimer before creating a new one. I'll also capture currentRound as a final round when the timer starts, and on the UI thread require round == currentRound as well as !roundEnded. Cancelling alone isn't enough: a runnable that was already posted can still run after cancel, so the round check covers that gap.

In the scoring code, the currentRound == 4 branch uses round3Duration; it should use round4Duration.

Tests should show that a stale timeout from round N never fails round N+1, that calling start again leaves only one timer running, and that round 4 is scored from round4Duration.